In the notification settings flow, the values passed from the confirmation dialog to the API are a currency id and an add/delete action. Along the way they are named as a row position, country id, status, selection flag or exchange rate. The names and doc comments should say what the values really are, so nobody passes the wrong thing.

Today the OK button in `DialogUtil.showDialogForSetNotification` calls `onItemNotify` with its `position` argument and `NOTIFY_COUNTRY_ACTION_DELETE` or `NOTIFY_COUNTRY_ACTION_ADD`. `ISetNotification` declares those arguments as `(position, currencyId)`. The fragment receives them as `(currencyId, exchangeRate)`. The presenter calls them `(currencyId, isSelected)`, and the contract and `APIManager` call them `(countryId, status)`. Java binds arguments by position, so the values arrive correctly. The problem is only the names: the second value is an action constant, not a flag or a rate. Since nothing is wrong in the data flow, I rename the parameters end to end and fix the doc comments, and I leave the logic alone. That includes keeping the lack of a range check in `invokeNotifyCountryStatusUpdateApi`.

Callers of `showDialogForSetNotification` probably pass a currency id already, but I still need to check them, since the old name suggests a row index. The argument to `invokeGetEncryptionKeyAPI` is likely a transaction id rather than a customer id, which is worth confirming at its callers. A test should pin down that the currency id and action constant given to `onItemNotify` reach `JsonUtil.updateNotificationCountry` unchanged and in order.